The user update adapter binds its values through a statement type whose methods have unclear one-letter names, such as i, d, l and g. Some of them take the value before the index and others take it after. This makes the binding code hard to read, and a swapped argument is easy to miss in review. The sibling insert, delete and update adapters are moving to the standard SQLite statement interface. The user update adapter should follow them, so every adapter reads the same way and binds each column to the right position.

Today `e` in `UserUpdateAdapter` receives an `r1.i_2` statement and writes ten parameters. Nullable fields are name, age, bedTime and wakeUpTime. Each goes to `i` when null and otherwise to `d` or `l`. Gender and unit are strings from the `UserDao` helpers. Weight and height go through `g`, and the id is bound twice, at 9 for the SET list and at 10 for the WHERE clause. The trap is ordering: `d` takes (index, value), but `l` and `g` take (value, index). For example, `l(user.id, 9)` reads as if 9 were the value.

I'm switching the parameter to `SupportSQLiteStatement` and using `bindNull`, `bindString`, `bindLong` and `bindDouble`, which all take the index first. This is the same move the insert adapter and the beverage, intake and alarm adapters are making. I'm not adding a local wrapper with readable names. That would keep a second, private statement API alive, while the rest of the code standardises on the androidx one. The column positions and the null checks stay as they are. Only the call names and the argument order change. `age.intValue()` widens to long for `bindLong`, and `user.weight` and `user.height` go straight to `bindDouble`.

The override signature changes, so the base class `n1.i_2` has to declare `e` with `SupportSQLiteStatement` as well. That still needs a look, along with any other subclasses. A test should run an update with a null name and a null age and check that columns 1 and 2 are NULL. It should check that weight and height land in 4 and 5 as reals, and that the id appears at both 9 and 10, so that the right row is updated and keeps its key.